TabActionRunnable does not compile. It uses `R.id.tab_back` without importing the app's resource class. It also iterates `TabBar.getPrivateTabs(...)` and `container.tabViews` as if they held typed elements, but they are raw collections. The class needs to build so the tab bar's clear-all and collapse behaviour works again.

Today the runnable calls `handler.tabBar.findViewById(R.id.tab_back)` in the private clear-all path, but nothing in the file brings `R` into scope. It also uses enhanced for-loops with `Tab t` over `TabBar.getPrivateTabs(handler.tabBar)` and `View v` over `container.tabViews`. Those sources are probably declared as raw `List`, and in that case each element is only an `Object` and the loops fail to compile.

I'll import `com.opera.android.mini.R`, the same import TabBarEventHandler takes for its own resource use. I'll also import `java.util.List` and cast each iterated collection to `List<Tab>` or `List<View>` right at the loop. Generifying the declarations inside TabBar would be cleaner, but that reaches into another class whose other callers I haven't checked. The casts keep this fix local, at the cost of unchecked warnings. The loop bodies stay as they are: closing tabs while `suppressed` is true, and deciding `shouldInsert` by comparing each view's tab to `tabAdded`. The least a test should pin down is that the class compiles. Ideally it should also check that clear-all in private mode closes every private tab.